The in-app content renderer still pulls its clipping and corner-shape helpers from the old bare `draw` and `shape` packages. The rest of the UI code is moving to the app-namespaced `app.draw.BorderModifiers` and to Compose's own `RoundedCornerShape`. While the renderer depends on the old types, those packages cannot be retired. Shapes passed into Compose APIs such as the modal content call should also be real Compose shapes. The renderer's rendering must stay exactly as it is now.

Right now the renderer imports `draw.BorderModifiers` for clipping and uses `shape.DpUnits` and `shape.CornerShape` in two places. The first is the image branch, which clips a padded `ImageFromUrl` modifier with `DpUnits.rounded(imagePadding)`, where imagePadding is 20. The second is the outlined button variant, which builds `DpUnits.rounded(horizontalPadding)` and hands it to `ImageKt.ModalContentWithDefaults` together with a 1-wide accent border. The screens next to it (payment, status header, requirements, pay options) are being moved to `RoundedCornerShape` and the `app.shape.Shapes` factory in the same sweep. If this file keeps the old types, it becomes the holdout that stops those packages from being deleted.

My plan is to rewrite the imports and type the outlined shape as `RoundedCornerShape`, with values coming from `Shapes.rounded`. I'll keep the factory call rather than constructing the shape inline, so corner values stay in one place just as the other files do. The clip call keeps its padded modifier argument, takes its shape from `Shapes.rounded` instead of `DpUnits.rounded`, and resolves through `app.draw.BorderModifiers`. Before I drop the old types, I need to confirm two things: that `Shapes.rounded` takes a float and returns a `RoundedCornerShape`, and that the `shape` parameter of `ModalContentWithDefaults` and the clip helper accept that type. Everything else stays as it is, including paddings, the border and the `24624` flags. A screenshot or UI test should pin down that the image corners and the outlined button still render with the same radii.